The external camera code has bare numeric literals scattered through its movement and rotation methods. The radius check that stops the camera from leaving the scene repeats the value 90 in several places, and the vertical tilt clamp hard-codes -89 and -20. Other classes have the same problem with surface line height, plane identifiers and field of view. Anyone who wants to adjust how far the camera may roam or how steeply it may tilt has to hunt down every copy. These limits should be defined once, in one place, with readable names, so tuning them is a single edit and the copies cannot drift apart.

In GLExternalCamera, every method that moves or rotates the camera follows the same pattern. It saves the current state, applies the change, calls updateViewMatrix, and if getCameraRadius() comes out greater than 90, it restores the saved position, view point or rotation and rebuilds the matrix again. This happens in the position setter near the top, in the strafing and forward-movement code, and in the RotateX and RotateY handlers. Separately, getCameraAngleHeightLimit clamps the requested tilt to between -89.0f and -20.0f, and it carries a TODO asking where those limits should be set. The behaviour itself is fine. The problem is that the 90 appears in six separate comparisons, and nothing connects them except that they happen to use the same number.

My plan is to move these values into the shared Constants class as MAX_CAMERA_EYE_RADIUS, CAMERA_MIN_ANGLE and CAMERA_MAX_ANGLE, and to reference them at every use. I prefer the shared class over private static fields in GLExternalCamera because the same cleanup touches other classes in the same pass. SurfaceLines gets a line height constant, and Mesh compares its plane index against a top-plane constant instead of 4. GLContour compares the wall id against MyApplication.m_iFloor instead of 400. GLRenderer takes its field of view from GLCamera.FIELD_OF_VIEW instead of 45f. Having one obvious home for tuning values also answers the TODO. I need to make sure the new constants exist with exactly these values (90, -89 and -20), or the camera's behaviour will change without anyone noticing. The angle limits were float literals passed to Math.max and Math.min on a double. A float or double constant keeps the same arithmetic, so the method's final cast to float is unaffected.

The comparison stays strict, so a radius of exactly 90 is still allowed. I will leave the comment above the first check alone, since it still says "exceeds 90". That remains accurate as long as the constant equals 90, but it will go stale if the constant is later retuned, so it probably deserves a rewording at some point. The restore branches themselves do not change.

Tests should pin down that moving or rotating the camera past the radius limit restores the previous Position, ViewPoint, RotateX or RotateY. They should also check that a move landing at or below the limit is accepted. Finally, getCameraAngleHeightLimit should return -89 for inputs below it, -20 for inputs above it, and the input unchanged in between.